The account and city-picker listeners compare against bare numbers such as 6, 5, 0 and -1. Comments are the only thing saying what those numbers mean. They should read as the platform's named editor-action, motion-event and activity-result values, so the code is self-explanatory and the comments can't drift out of date.

In SubmitOnEditorActionListener, onEditorAction checks actionId == 6. A comment explains that 6 is IME_ACTION_DONE. When it matches, the listener calls fragment.submitLogin() and returns true to consume the event. Anything else falls through to default handling. The number carries no meaning on its own, and the comment has to do the explaining. I'll compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Then I'll trim the comment to the part the code can't say: returning true consumes the action.

This should not change behaviour, since the constant is the same value the comment names. The same cleanup belongs in the sibling listeners. LoginEditorActionListener uses 6 for DONE and NextOnEditorActionListener uses 5 for NEXT. The two city touch listeners use 0 for MotionEvent.ACTION_DOWN, and WelcomeActivity uses -1 for RESULT_OK in its result-code check and in both its setResult calls. A test should pin that DONE triggers submitLogin and returns true, and that other action IDs return false without submitting.